In ExchangeData's constructor, the three slot indices go into single-use local variables before being used to look up the required and reward items. This clutter makes the code harder to read. Simplify it without changing which items are loaded or how state_index is set.

The constructor takes the slot enum and reads four values from it. getStateIndex goes into the field state_index. getRequire1Index, getRequire2Index and getRewardIndex go into locals that are each used exactly once, to build a key for data.getItemStack. The key is a string from decodedStrings picked through intTable plus the index. I'm inlining those three slot calls straight into the key expressions. The state_index assignment and the list additions stay as they are. I'm not touching the string table or adding a helper, because the goal is only tidier code, and a key-building helper would be more than this needs.

Behaviour should not change. Each getter is still called once, and the key strings are concatenated the same way. The only thing to confirm is that the slot getters are plain accessors with no side effects, since their call order relative to getStateIndex shifts. A test should check that each slot still yields the same require_list and reward_list items.